TMFDownloaderTest is not isolated between tests. The downloader's database helper is a process-wide singleton, so once one test has opened it, later tests keep using that first database instead of one in their own fresh data folders. Saved records and fragment lengths can then come from an earlier test. Each test should start on its own database, and the wait for a saved length should fail sooner when nothing is written.

The test's setup points FrameworkHost at a new BuildInfo, makes a "dl" folder under the application's files directory, and calls TMFDownloader.init with a fresh config. TMFDownloadDBHelper.get() hands out the instance held in a static Singleton named gDefault. After the first test fills it, it stays filled for every later test. The runner probably gives each test its own data folders, so the helper keeps a database opened against the first test's application. The test then reads or writes state that does not belong to it. There is probably no public reset on the helper or on Singleton, and I don't want to add one to production code just for tests. So in setUp, before TMFDownloader.init, I'll use reflection: read TMFDownloadDBHelper's static gDefault field and set its Singleton's "instance" field to null. The next get() then opens a new database in the current test's folders. This needs a Field import and app.netutil.Singleton.

With the write landing in the right database, the polling loop that waits for getDownloadedFileLength(url(), 0) to reach 4000 should not need 3000 rounds of 10 ms. I'll cut the bound to 500 so a write that really is missing fails within about five seconds. A test should pin down that a record saved in one test is not visible to the next one.